The bill-query and group-info callbacks across the basic-service screens, including the service management list, compare response statuses against bare numbers such as 200, 510, 500, 511 and 523. Nobody can tell what each code means without reading comments, and the same numbers are repeated in several places. The checks should use shared, named status values so they read clearly and stay consistent. User-facing behaviour must not change.

In the service management adapter's bill-query callback, any status other than 200 takes the error path. A 510 routes to "dcb://inputWrongAccNoQuery". A 500 toasts the server message. 511 or 523 lead to the no-arrears handling with the server's title and description. Each case is a literal number. The comment above the block explains the codes, but nothing in the code ties a number to its meaning. The same literals appear in the dynamic adapter, the AI manager activity and the account-add activity. I want one named vocabulary on the common response model, BaseResp: SUCC for 200, NOACCOUNT for 510, SERVICEERROR for 500, NOARREARS for 511 and ORGMAINTAIN for 523. Every call site then reads the same way, and I need to confirm that those constants exist on BaseResp with exactly these values.

The branches stay as they are, and I only swap the literals. The third condition still includes the 500 case. Because the branch before it already returns on 500, that part can never match. It is worth a separate look, but rewriting the control flow here would mix a behaviour question into a readability change. Each file needs the BaseResp import. A test should pin down that 200 proceeds, 510 opens the wrong-account route, 500 only toasts, 511 and 523 reach the no-arrears path, and any other code shows the message.